The wallet statistics get confused. Placing a bet is recorded as a change to the net figure rather than as an amount wagered. Starting a new game from the profile screen claims to reset only the "wager", yet it wipes every wallet statistic. New game should clearly clear session stats, and bets should count as wagered.

Today the new-game listener in ProfileHome deletes the current save and then calls resetCurrentWager on the profile manager. That method writes to file after calling PlayerData.resetWager, which in turn calls wallet.clearStats. So the behaviour already clears all session statistics; only the name and the doc comment say "wager". Meanwhile the bet method in ProfileManager deducts the bet from money and then calls wallet.addNet. That probably mixes stakes into the net result, so the wagered total is never tracked on its own.

I'll rename the chain to clearSessionStats in ProfileHome, ProfileManager and PlayerData rather than keep the misleading name. The currentIndex != -1 guard and the write to file stay as they are. The bet path should record the stake as wagered instead, which likely needs a matching wallet method, still to be checked. Tests should confirm three things. Starting a new game zeroes and persists the stats. Resuming leaves them intact. A bet raises the wagered figure without moving net.